The about dialog casts its host activity to the avant12 MainActivity and imports that class, though nothing in the dialog uses the result. This ties a generic dialog to one screen and can crash it when another activity hosts it. It should work from any activity.

In onCreateDialog, AboutDialog builds an AlertDialog from getActivity(), inflates dialog_about_smartkom and fills the version and device reference views. It also stores getActivity() cast to MainActivity in a final local named activity. Judging by the rest of the method, that local is probably never read, so the cast only adds a compile-time dependency on com.elralor.asuite.avant12. It also adds a runtime ClassCastException risk if a different activity shows the dialog. I still need to confirm there are no reads further down in the method.

I could widen the cast to a shared base type instead, but the dialog needs nothing beyond what getActivity() and the inflater already give. So the simplest fix is to drop the local and the import. Other hosts, such as the fragments being cleaned up alongside this, are unaffected. A test should show the dialog from an activity other than MainActivity and check that the version and device fields populate without crashing.